In the song search suggestions list, a suggestion that has no highlighted text shows an empty row. It shows only the song icon and no words. Such suggestions should still display their plain text so users can read and pick them.

In SearchTextHolder.refresh, the holder sets the song icon and then fills searchSuggestTv only through data.highlightText?.let, calling setPinkEmText. When highlightText is null, nothing is written to the TextView. That shows a blank row. Because this is a recycled view holder, the row may also keep whatever text a previously bound item left behind. The fix is an explicit branch: use setPinkEmText when a highlight exists, and otherwise assign data.text directly. That way every bind writes the TextView and stale content cannot leak between rows.

I prefer an if/else on a local val over keeping the let with an elvis fallback. It reads more plainly and makes clear that both paths set the text. data.text may itself be null, since the existing click comment already notes that the text can be null. Assigning null to a TextView's text simply clears it, which is acceptable.

A test should bind a holder with a highlight, then rebind it with a null highlight. It should assert that the displayed text equals data.text and is not the earlier highlighted string.